When a dialog's layout hides the first title-and-icon block and shows an alternate set of title and message views instead, the static helpers for changing a dialog's message, title, or title visibility still update the hidden views, so the visible text never changes. These helpers should update whichever title and message views the dialog is actually showing.

Right now setMessage looks up R.id.tv_message, and setTitle and setTitleVisibility look up R.id.tv_title, on any AlertDialog. The layout probably has a second set of views, tv_title_2 and tv_message_2, that is used when the first title-and-icon container is hidden. In that case the helpers find the first-set views, which are hidden along with their container. They set text or visibility on them without error, but nothing changes on screen. I need a way to tell which set is live. The simplest signal is already in the view tree: if v_title_and_icon_1 exists and its visibility is GONE, the second views are in use. A small private static check can decide between the two ids, and all three helpers can share it.

If v_title_and_icon_1 is missing, for example in an older or custom layout, the check is false and the helpers keep their current behavior. Non-AlertDialog dialogs and missing target views are still ignored silently. I only treat GONE as "use the second set". INVISIBLE keeps the first set, because that keeps the layout slot and probably means something else. Other helpers that touch title or icon may need the same check, and I still need to look at those. A test should cover both visibility states of the container and confirm that text and visibility land on the matching ids.